The chart-result activity leaks resources. Its banner ad view is never released when the screen is destroyed, and the reader it opens on the solar-term table stays open after the table has been scanned. Repeated use of the screen should stop holding these.

The activity implements UnifiedB… (probably a banner ad listener) and holds a banner view in `bv`, but it does not override `onDestroy`. Nothing ever calls `bv.destroy()`, so the ad view and whatever it references can outlive the activity. I will override `onDestroy` and call `bv.destroy()` before `super.onDestroy()`. I still need to check whether `bv` can be null at that point, for example if `onCreate` fails early or the banner is only created under some condition. If it can, the call needs a null guard.

In the palace-computation routine, `reader` reads the term table row by row in a loop that bumps `n`, then it is dropped without being closed. I will close it right after the loop, before the jieqiIndex arithmetic. That does not cover an exception thrown inside the loop, so wrapping the read in try-with-resources or try/finally would be sturdier. A test should confirm the reader is closed and that jieqiIndex results are unchanged.